The enum holding the server's payment-save error codes is named ErrorType2, which says nothing about its purpose. It should have a name that marks it as the payment error type, used the same way everywhere, so payment failure handling is easier to read and maintain.

ErrorType2 maps the server's numeric save-failure codes into enum values through getErrorType. Codes 1 and 2 are invalid-parameter errors, 100 to 102 are order-state conflicts, and anything unknown becomes ERROR_NOT_DEFINE. The save listeners, the take-money dialog and the payment fragments pass the result on to showPaymentPage, processOrder or selectPaymentMethod. The trailing "2" gives no hint of what the type is for, probably because some other error enum already exists. I'll rename the type itself rather than add a wrapper or alias, so there are never two names for one concept. The constants, values and mapping stay exactly as they are.

In this fragment only the import and the parameter type of selectPaymentMethod change. PaymentSaveListener and PartialPaymentSaveListener call it and must switch over in the same step, and so must every other importer. I still need to search the whole project, XML and reflection included, for leftover ErrorType2 references. No behaviour changes, so a successful full compile is the real check. A small test of getErrorType for codes 1, 2, 100 to 102 and an unknown code would confirm the mapping still holds.